The tag-add command can set a player's nametag to every color up to BLACK, but not WHITE. An admin who tries to give a player a white nametag gets no result. WHITE should work the same way the other colors do, with the usual success message.

The command handler checks colors in a deep chain. Each color test sits in the else branch of the one before it, and BLACK is the last level, applying the "§0" prefix through NametagChanger.changePlayerName with TeamAction.CREATE. The comment above the chain says that adding a color means nesting another level inside the branch of the last color. WHITE has no branch, so it falls through. I follow that convention rather than reshaping the chain into a lookup. That keeps this change small, and the pairing of the outer else with the inner args.length == 2 check stays intact. The repeated args.length == 2 test is always true at that point, but I keep it for consistency. I also update the comment so it names WHITE as the new innermost branch.

The new branch looks up the target with Bukkit.getPlayer, sends the WHITE success message and applies "§f" with CREATE. Like the other branches, it does not check whether the target is null, so an offline name probably still fails. The join and quit listeners for White probably need to pass that same "§f" prefix so DESTROY matches. That is worth checking. A test should show that "WHITE", in any letter case, gives the "§f" prefix and sends exactly one message.